The account singleton is still called UserManager2 everywhere: in the chat item binders, the message action dialog, login handling, notifications and tests. The numeric suffix is confusing. It should simply be UserManager, so that callers refer to one clearly named account manager.

In the text item binder, two places read the logged-in uid through UserManager2.currentUser?.uid. The first is read just before the holder's activated and selected state is set up, though that state comes from isMe and canReact. The second is isMentionedMe, which returns false when nobody is logged in. The behaviour is fine; only the name is the issue. The rename has to be consistent across the project. That covers the Kotlin callers, the Java callers that go through INSTANCE, the AccountManager typealias, UserInfoHolder and the instrumented tests that log out or read the uid.

I am renaming rather than adding another typealias. A second alias would keep the "2" alive and leave two names for the same object. This file uses the bare name, so its import (or same-package access) probably needs checking too. The null-user paths must stay as they are: with no current user, currentUid is null and isMentionedMe returns false. A compile of every module plus the existing UI tests should be enough to pin down the rename.